AXPreviousSelectionsActivity declares its binding inflater with an inferred type, so its override does not state the `(LayoutInflater) -> ActivityWritingTipsBinding` signature the other activities spell out. Every AXBaseActivity subclass should declare this override with its explicit type, so the contract is clear and consistent across the app.

At present AXPreviousSelectionsActivity overrides getBindingInflater with an expression body and leaves the return type to inference from ActivityWritingTipsBinding::inflate. The other activities under AXBaseActivity are being aligned on one form: a getBindingInflater() function declared as returning (LayoutInflater) -> SomeBinding. Many of them move from an overridden bindingInflater property to that function, so AXBaseActivity probably expects the function now. Inference from the ::inflate reference can go wrong here, because generated view bindings usually have more than one inflate overload. That makes the function type ambiguous or tied to whichever overload gets picked, instead of the single-LayoutInflater form the base class wants.

The fix is to declare the return type explicitly and import android.view.LayoutInflater, the same way AXMoodActivity and AXHotReviewsActivity get it. I'm keeping the expression body rather than switching to a block body, because it's shorter and the binding stays the same. The check for this is a compile: the signature should match the base class, and the screen should still inflate ActivityWritingTipsBinding.